The eyebrows panel's tests do not cover its COLOR and PATTERN tabs. The existing 3D-pattern test picks a pattern straight from the pattern list without first opening the PATTERN tab, which is not how a user reaches it. Nothing checks that choosing a tab actually brings up the right list and marks the tab as selected. The tests should follow the real tab flow and pin down that switching between the two tabs shows the matching list each time.

The current eyebrow 3D-pattern test opens the panel, taps a colour in colorGridView, then taps an entry in patternGridView by looking it up with panel.patternAdapter.indexOfGuid("pattern-brow-arch"). It never touches the tab strip. If the two grids sit in a flipper under tabContainerView, as the ids suggest, the pattern grid is probably not the current child at that point. The tap then works only because the test drives the view directly. It says nothing about whether a user could reach it. I still need to check the panel to confirm how tabs map to the categoryFlipper children.

I start by making the existing test click the second child of tabContainerView before tapping the pattern grid, so it walks the same path a user does. I look the tab up by its position in the container, not through a panel field. That keeps the test tied to the view tree and avoids adding new hooks to the panel just for testing. The assertions that the pattern is stored, isThreeD() is true and the palette guid is kept stay as they are.

I also add a dedicated eyebrowTabs test. It clicks the PATTERN tab and asserts, with assertSame, that the flipper's current view is patternGridView. It also asserts that the flipper is VISIBLE and that the tab reports isSelected(). It then clicks the COLOR tab and checks that the current view returns to colorGridView and that the PATTERN tab is no longer selected. Going back catches a one-way switch or selection state that sticks. The visibility check catches a flipper that changes child while staying hidden. This needs assertFalse, assertSame, ViewGroup and ViewFlipper imports.